Camera-permission requests in MyProfileFragment and the other screens go through a helper with unclear names (`c.u.a.b_2` and its single-letter methods), so it is hard to tell which callback is "granted" and which is "denied". The calls should read plainly through the AndPermission library, with behaviour unchanged.

Today the `tv_first_action` branch in MyProfileFragment calls `c.u.a.b_2.a(this).b().a(Manifest.permission.CAMERA)`, then an `.a(...)` lambda that sets `mCameraPicPath` via `CommonUtils.taskingPicture(this, "quavazo")`, then a `.b(...)` lambda that does nothing, then `start()`. The comments say the path is only produced after CAMERA is granted and a denial does nothing. That mapping lives only in comments, though, because `.a` and `.b` are each used for more than one step, so a reader cannot easily tell which one is the grant callback.

I'll switch to `AndPermission.with(this).runtime().permission(...).onGranted(...).onDenied(...).start()` and import `com.yanzhenjie.permission.AndPermission`. This is a direct one-to-one mapping, not a new wrapper or a route through ModelPermissionImpl. That keeps the same lambdas and callbacks, so the camera result for request 100 still reads `mCameraPicPath`. The same swap goes into MyPhotoActivity, HomeActivity, EditProfileActivity, ForceUploadPhotoActivity, FeedbackActivity, VerifyPhotoFragment and ModelPermissionImpl. The project build probably needs the AndPermission dependency; that still needs a look. A test should check that granting CAMERA sets `mCameraPicPath` and that denying leaves it untouched with no crash.